The gallery activity has accumulated clutter that makes it harder to read and maintain. The share action re-checks the same sharing flag inside itself, the asset-path helper keeps a temporary variable it never needs, the span calculation casts values that are already numbers of the right kind, and the view holder creation declares a variable on one line only to assign it on the next. Please tidy these spots so the code reads plainly. Nothing the user sees should change: sharing, the grid layout and asset lookup must behave exactly as they do today.

In `getAssetPath`, the method keeps an `assetFile` local whose only job is to hold `assetFiles[position]` before it is joined to the "Gallery119999/gallery_0/" prefix. That local adds nothing, so I can build `resourceFile` straight from the array element. The comment about the ArrayIndexOutOfBoundsException stays, because indexing still happens the same way, and the method still returns an empty string when no file is set.

In the share branch of the options handler, the code tests `shareEnabled` and then tests it again right inside, with no change to it in between. The inner check can never fail when the outer one passes, so I fold the body up one level. While I'm there, `String.valueOf(assetPath)` wraps something that is already a String and not null at that point, since it comes from `getAssetPath`, which always returns a String. Passing `assetPath` to `concat` directly gives the same URI. The content authority string and the comment about FileAssetProvider dropping the leading "/" stay exactly as they are, since that coupling is what makes the shared URI resolve. The chooser wrapping, the null intent on a missing path and the later `startActivity` guard keep their current flow.

For the span count, `(double) spanCount < ((double) display.getWidth() / (double) itemSize)` has more casts than it needs. Casting the width to double is enough to make the division floating point, and the comparison with `spanCount` then widens it on its own. Keeping that one cast matters: if I dropped all of them, the division would become integer division and truncate, and the extra column would never be added when the width doesn't divide evenly. That is the single edge case in this cleanup where a careless edit would change behavior. In `onCreateViewHolder`, I just merge the declaration of `v` with its assignment.

None of this should change any output, so a test should pin down behavior, not structure. `getAssetPath` should return the prefixed path for a valid index and throw for one out of range. The share intent should carry the same content URI built from the asset path. The span count should still go up by one for a width that isn't a multiple of `itemSize`, and stay put for one that is.